After picking a photo or video with storage permission already granted, the first press on the talk button asks for the microphone. Allowing it leaves the banner over the button open. The record button should get its permission result and close its banner.

Right now `selectPictureVideo` sets `isImageVideoPermission` to true before it checks anything. When storage is already granted, it goes straight to `getImageVideo()` and no permission result ever arrives to clear the flag. It stays true, so the next `onRequestPermissionsResult`, which is really the microphone request from the talk button, goes to `permissionRequestHelper`. The record button never sees it, and its banner probably stays up. The rationale dialog's cancel has a similar gap: it reaches `onPermissionsDenied` without any result following, so the flag is left set there too.

I'd rather not add more resetting inside the result handler. The simpler fix is to set the flag only on the branch that actually asks the system, and to clear it in `onPermissionsDenied`. The grant path should probably be checked the same way. A test should pick media with storage granted, then deny RECORD_AUDIO and press talk. It then asserts the banner is showing, delivers a granted result, and asserts the banner is gone.